The parameters of the MatrixMessageService `exchange` operation have names that disagree across layers. The proxy helper calls them resourceID/operation, while the delegates, dispatcher and operations interfaces call them clusterId/nodeId. Neither pair says what callers actually pass. Every layer should use one consistent, meaningful pair of names, so that implementers and callers read the same contract.

Right now `exchange` takes two leading strings and the four layers name them differently. `MatrixMessageServicePrxHelper` calls them resourceID and operation. The marshalling delegate, the collocated delegate `_MatrixMessageServiceDelD`, the dispatcher and the operations interfaces call them clusterId and nodeId. The values are only passed through, written with writeString or read with readString in the same order, so the mismatch is purely in naming. It still misleads anyone implementing `MatrixMessageService`. I'll settle on messageType and callback everywhere, meaning the proxy helper, the Del/DelD/DelM classes, `_MatrixMessageServiceDisp` and both Operations interfaces.

This is a rename only. The order stays the same, and so do the types and what goes onto the wire, so there is no compatibility issue. I'll also trim the DelM class comment that points at another service's delegate, and fix the similar catalog parameter names while I'm here. Any servant implementations elsewhere should probably be renamed too for consistency, though Java doesn't require it. A test should confirm that a round-trip through `exchange` still delivers both strings in order.